The Wi-Fi settings screen crashes when the user saves a new key before the current Wi-Fi data has loaded. It also crashes when the router reports an encryption mode other than WPA2, WPA or WEP. Saving in either case should not kill the activity. The save should be refused, and a visible error should appear on the new-key field so the user knows it did not go through.

In ConfiguracionWIFI, validateFields chooses the password rule with a `when` on `encrypt`. Only the GetWifiData response handler sets `encrypt`. If the user saves before that response arrives, or the router returns a mode outside WPA2, WPA and WEP, the `else` branch throws IllegalStateException("Unexpected value: $encrypt"). Nothing catches it, so the activity crashes. The response handler's own `when` leaves the rule texts unchanged for an unknown mode, so nothing warns the user before they press save.

I'll turn the `else` branch into a normal validation failure. It sets `binding.tilEditwifiNewkey.error` to `Tools.lstTextTranslate["genericError"]` and returns false, the same way the other branches report a rejected key. I am choosing not to add a fallback pattern for unknown modes, because guessing which rules apply could accept a key the router rejects. The uninitialised case and the unknown-mode case both end in this branch, so one fix covers both. I also need to update the two comments that say the code throws. A test should call validation with `encrypt` unset and with an unrecognised mode. It should check that the result is false, that nothing is thrown, and that the error is set on tilEditwifiNewkey.